On the home page, the bottom row of menu buttons is cut off at the screen edge: the last button, Weight, comes out narrower than the first, Home, and the tip area may collapse to no height. On the weight log page, the Settings button can extend past the window's right edge, and the date in a weight row can run into that row's delete button. The buttons should all share the width evenly, everything should stay inside the window, and nothing should overlap, so the app looks right on normal phone widths.

The home page test now only checks behaviour: the next moon change falls in a sensible window and the tips rotate. Nothing checks layout, so a menu row whose last button gets squeezed, or a ViewFlipper01 that measures to zero height, goes unnoticed. The cause is probably fixed or wrapping widths in the layout XML, which no longer fit the menu row. I'd rather have the buttons share the row by weight than shrink the text or hard-code smaller widths, since weights adapt to any screen width.

The test should first assert that ViewFlipper01 has a positive height. It should then assert that btnHome and btnWeight have equal widths, since a squeezed last button would be narrower than the first. The layouts also need fixing on the weight page. There, btnSettings should end at or before the decor view's right edge, and in a list row weightDate should end at or before btnDel begins. Those checks need real measurement, so that weight log test runs under GraphicsMode NATIVE. The home page test may need the same setting, which still needs a look.